The row views still look up their layouts, view IDs and dimensions through the split per-type resource holders in com.facebook (LayoutRes, IdRes, DimenRes and similar). The project wants every row to refer to resources through the standard generated R class instead. That way resource access is uniform across the codebase, and these views follow normal Android conventions. Behaviour and appearance must stay exactly the same.

Right now TitleSubtitleImageRow imports com.facebook.DimenRes, IdRes and LayoutRes. In its constructor it inflates LayoutRes.title_subtitle_image, then finds the title, subtitle and x_out views through IdRes. In generateDefaultLayoutParams it reads DimenRes.standard_list_item_height for the row height. The sibling rows do the same: ImageTextButtonRow, ImageTextTwoButtonRow, EmojiButtonRow, BlockedUserRow and InboxRow. BlockedUserRow also uses DrawableRes, and InboxRow uses AttrRes for its default style attribute. I'm moving all of them onto com.facebook.R, mapping each holder to the matching inner class: layout, id, dimen, drawable and attr. This is one mechanical step applied everywhere. A wrapper or a partial mix of styles would leave the codebase inconsistent.

Every resource name has to stay identical, so the same layouts, IDs and dimensions are resolved. I'm not changing getDimensionPixelSize here, even though some siblings use getDimensionPixelOffset; altering rounding is out of scope. Other files that still import the old holders probably need the same treatment, and the build must still generate R in com.facebook. No new logic appears, so compiling cleanly is the main check. A simple inflation test could confirm that the title, subtitle and close button are non-null.